The translate mode controller's initialize method takes its dependencies through an unrelated browser type. It then pulls the camera UI facade, viewfinder controller and camera controls provider out of generic fields by casting each one. The wrong shape compiles fine and fails only at runtime with a ClassCastException. The controller should take the smart camera's mode dependencies with properly typed accessors.

Right now `initialize` accepts a `com.yandex.browser.newfavorites.WebView` as `componentsRequester`. It reads `activityCallbackDispatcher`, `factory` and `loadingTask`, and casts them to `CameraUiFacadeImplV2`, `SmartCameraViewfinderController` and `SmartCameraScreenControlsProviderImpl`. The comment there even admits a mismatched type throws ClassCastException. The field names have nothing to do with what is stored in them, so the code is hard to read. `SmartCameraScreenModeController` does the same with its `modeDependencies`, casting `factory`, `reporter`, `delayedClose` and the rest.

The fix is to type the parameter as `ModeDependencies` from the smart camera common mode package, which has named, typed properties: `cameraUiFacade`, `viewfinderController` and `cameraControlsProvider`. I could just keep the casts and rename locals, but that still leaves runtime failure as the only check. With a typed parameter the compiler catches mismatches and the casts and warning comment go away. This override has to match the base interface signature, so the mode controller interface and the other implementers, including `SmartCameraScreenModeController`, change in step. The ordering stays the same: `initialize` assigns `cameraUiFacade` first, then sets `rootViewBottomSpaceProvider.promo`, then the viewfinder controller, before `getView`. A test should check that after `initialize` the switch-camera and flash buttons are marked unsupported and the bottom space provider's promo is the facade.